The privacy-policy screen test treats the log-in's "Privacy policy" link as something a user sees right after agreeing to a newer policy. The link's consent row only shows while no policy version has been agreed, so that part of the test looks for a row that is not there. The test also leaves MainActivity running between cases, and its waits are capped by a number of looper passes instead of by time. It should cover the agree flow and the link flow as separate, independent cases, each starting from the right saved state, and each should close its screens cleanly.

Today PrivacyPolicyScreenTest has one case. It starts the bank server and Koin, saves "0.9.0" as the agreed version, and runs the splash. It pauses the choreographer and builds MainActivity. It waits for the policy screen's Agree button, taps it, and checks that "1.0.0" is kept and that the navigator is on PasswordLogin. Then it tries to find the log-in's "Privacy policy: I have read it and agree." row, for up to 100 looper idles, and taps its link. The log-in only shows that consent row while no version is agreed. Once Agree has stored "1.0.0", the row does not appear, so this second half tests a state the app never reaches.

I am splitting the case in two. The first keeps the splash-consent path: start with "0.9.0", wait for Agree, tap it, and check the stored version and the PasswordLogin screen. The second starts with no agreed version at all. A user who never agreed goes straight to the log-in, and that is where the consent row shows. That case checks that the navigator is on PasswordLogin, taps the link through its annotation's listener, and keeps the OK check that already follows. Both cases need the same setup, so I move it into a start(agreedVersion) helper. It starts the server, creates Koin, keeps the navigator and prefs in fields, sets isFirstTimeAppLaunch to false, and writes agreedUserPolicyVersion only when a version is given. It then runs the splash, pauses the choreographer and builds MainActivity. I could instead clear the pref after agreeing inside one case, but that would test a path no user takes.

With two cases in one class, teardown matters more. The ActivityController is kept in a field. In tearDown I pause, stop and destroy it before anything else, then idle the main looper for 200 ms, and only then unpause the choreographer. Compose's main-thread clock runs on choreographer frames. If I reset the choreographer while the activity is still live, a pending frame could be lost and the next case would stall. Destroying the activity also matters now that Koin has a ServiceProvider singleton, a ServiceHolder, that MainActivity empties as it is destroyed. Leaving the activity alive would skip that. The null check on the controller covers a case that fails before MainActivity is built.

The waits become time-bounded instead of count-bounded. Both waitFor and the row search now loop until a 30-second deadline, idling the looper by 100 ms and sleeping 10 ms each pass. The row search did not sleep before. The sleep gives the server and background work real time to answer, which a bare count of idles does not.

waitFor also tightens what "ready" means. Finding the WebView is not enough. A new loaded check also requires that the view's shadow reports a non-null getLastLoadDataWithBaseURL, meaning the page has actually been handed to it. Only then does waitFor look for the button text. Without this, a case could tap Agree before the page is set and pass or fail depending on timing.

The tests should pin down four things. With an older agreed version, the splash leads to the PrivacyPolicyNavKey with ForcedUpdate("1.0.0"), and Agree stores "1.0.0" and returns to PasswordLogin. With no agreed version, the log-in shows the consent row, and its link opens the policy with OK, which leads back to PasswordLogin. Each case should run correctly on its own and after the other.